The GameScreen field named `bonus` actually holds the index of the currently selected weapon or ability slot (0 to 3). The name misleads readers and sits oddly beside `bonus2`. Rename it so the code and tests say what it means, with no change in behaviour.

In GameScreen, the field `bonus` is used by `advanceSelection` to step to the next slot whose `activeFlags` entry is 1, wrapping from slot 3 to slot 0. The HUD uses it to pick the marker colour and position, the banner frame and the `dirOffsets` count. Level sets it to 1, 2 or 3 when the matching pickup is taken. PlayerController writes it to and reads it from `saveShorts[13]`. Every use treats it as "which ability is selected," so I am renaming it `selectedAbility` across GameScreen, Level and PlayerController. I am not adding an accessor, because the other fields are public and accessed directly.

Because this is a pure rename, the save slot index and the byte casts stay exactly as they are. Some comments in `advanceSelection` and Level still say "bonus," so I should probably reword them too. The tests in this file and in GameMidletPlayTest read `gs.bonus` or `game.bonus`, so they must switch to the new name. They should still show that cycling skips slots that were not picked up, and that taking the crossbow leaves the selection at 3.